The wallet IBANs fragment uses opaque short identifiers for the image loader and for the Kotlin unit value, such as `d_2.a(this)`, `.b(...)` and `xa.a`. That makes the icon-loading and selection code hard to read and maintain. It should use the real Glide and Kotlin API names, with behaviour unchanged, matching the cleanup in other screens.

Right now `loadLoadingIcon` goes through `d_2.a(this)`, calls `.load` with the feature-flag URL for `WALLET_LOADING_ICON`, and finishes with `.b(new LoadingIconTarget(this))`. The selection callback in `setupSelection` returns `xa.a`. From how they are used, these are Glide's `with`/`into` and Kotlin's `Unit.INSTANCE`. The names are unclear, and nobody reading this fragment can tell which library calls are being made. Other files in the same effort already switch to `Glide.with(...).asBitmap().load(...).into(...)`, `RequestOptions`, `DownsampleStrategy` and the jetbrains annotations. I'm keeping this file in line with that work.

The edit is limited to imports and call names. `Glide.with(this)` replaces `d_2.a(this)`, `.into(...)` replaces `.b(...)`, and `Unit.INSTANCE` replaces `xa.a`. The same URL source and the same `LoadingIconTarget` stay in place. I'm not restructuring the selection lambda or the load chain, because this should be a pure readability change. I still need to confirm that `LoadingIconTarget` is a Glide `Target` accepted by `into`, and that the lambda's expected return type is Kotlin's `Unit`. A build plus a quick manual check is enough here. The loading icon should still appear, and selecting or deselecting an IBAN card should still update `selectedRecordId`.